Analytics calls across the app go through a class named `fh0` with a method `b`, e.g. `fh0.b(context, "Evaluate_clickPublic")`. The names say nothing, so anyone reading click handlers cannot tell that these lines record Umeng events. Rename this helper and its method so each call site reads as tracking an event. Event names and behaviour must stay unchanged.

In this activity, two handlers call `fh0.b(getApplicationContext(), ...)`. The subscribe path uses "..._clickSubscibe" and runs only when `subscriptionId != 0`. The unsubscribe confirmation uses "..._clickUnsubscibe" and runs only when `subscribedId != 0`. Each call then shows the progress dialog and starts the presenter request. The same `fh0.b` pattern repeats in many activities and adapters. Nothing in the name tells a reader it is an Umeng event call, so I'm giving the class and method descriptive names, `UmengEventTracker.trackUmengEvent`.

I'll rename at the source rather than wrap `fh0` in a new facade. A wrapper would leave two entry points, and the unclear one would stay in use. Renaming means every importer changes at once: the import line and each call. I'll do that mechanically across the module. Other cryptic imports such as `yh0` stay as they are, since they are out of scope.

The event strings must stay byte-for-byte identical, including the existing "Subscibe"/"Unsubscibe" misspellings. Fixing them would split the dashboard history. The guards around the calls and their order relative to `showProgress` don't move. There is no behaviour to test beyond compilation. A grep for remaining `fh0` references, plus a build, confirms the rename is complete. If any reflection or ProGuard keep rules name `fh0`, those probably need a look too.